The entity-to-model mappers no longer compile because the domain models' constructor parameter names have changed. Highlight now takes highlightText, EnableAccountModel takes content, and FaceRecognize takes checkingId and content. The mappers need to line up with the models so the build passes again.

Right now HighlightEntity.mapToModel passes text = text.orEmpty() into Highlight, and EnableAccountEntity.mappingModel passes contentText = popup?.content.orEmpty() into EnableAccountModel. These named arguments no longer match the constructors. The fix is to rename the arguments to highlightText and content and keep the values exactly as they are, still using orEmpty on a possibly null popup. The face-recognition mapper has the same problem: checkingHistoryId becomes checkingId and contentText becomes content. I am renaming at the call sites rather than adding aliases on the models, so there is one name for each field.

The flag, title, message, imageNote, highlight list and useAndroidKit mappings stay as they are. Anything else that reads highlight.text, model.contentText or checkingHistoryId probably needs the same rename, and I should check the UI code for that. Tests should check that null entity fields map to empty strings under the new names, and that a null popup gives an empty content and an empty highlight list.